While a junk scan is counting up, the size readout shows the wrong amount for small totals. Below one megabyte the value is shown as a fraction of a megabyte, but anything under a tenth loses its leading zero: about 50 KB appears as "0.5" MB instead of "0.05" MB. Above the threshold, the number also needs checking to confirm it uses the same scale as the unit label beside it, and that it matches how the countdown display formats sizes. The readout should always show two fractional digits below a megabyte and agree with its unit everywhere, so users see accurate, consistent totals.

Each tick in ProgressTickRunnable moves currentSize toward totalSize and writes it to the size and unit views. Above 1024000 bytes, the number comes from DisplayUtils.formatNumber and the unit comes from DisplayUtils.formatUnit. Otherwise the code builds the text by joining "0." with currentSize*100/1000/1024. That integer has no padding, so 512000 gives 50 and shows "0.50", but 51200 gives 5 and shows "0.5". The branch that runs when the step logic is skipped sets currentSize to totalSize and uses the same concatenation, so it has the same fault. About 50 KB can end up looking like half a megabyte.

The fix for the fraction is to format the integer to two digits, with String.format("0.%02d", ...), in both places where the concatenation appears. I keep the existing arithmetic so values that already showed two digits stay the same. I update the comment to give the 51200 → "0.05" case next to the 512000 example. Zero then shows "0.00" instead of "0.0". For the larger values, I switch the number to DisplayUtils.formatSize so it is scaled to the same unit that formatUnit reports. SizeCountdownTimer currently uses formatMb and moves to the same helper, so both readouts agree. I still need to confirm that formatSize and formatUnit choose their unit at the same boundaries.

A test on ScanActivity should drive the tick with planted sizes. It should pin that 51200 bytes shows "0.05" with the MB unit and that 512000 shows "0.50". It should also check that, for a total above the threshold, the number in the size view matches the unit in the unit view, and that the countdown timer shows the same text for the same byte count.